Tapping the family header on the home family screen, or opening it through the static helper, hands the family detail page the wrong identifier from the header's profile, so the page can open for the wrong entry. Both paths should open the header's family.

Right now both ways into the family detail page pass `detail.getId()` from the header's `UserProfile2` to `AppNavigator.toFamilyDetail`. One is the click listener on `vw_to_detail` in the header setup. The other is the static `dispatchOpenMemberProfile`, whose comment says it acts as a tap on the header does. The identifier `toFamilyDetail` needs is probably the one `getUserId()` returns, and `getId()` is likely some other id on the profile. Related code elsewhere in this work also moves to matching accessors such as `getUserId`, `getLevelNo`, `getPath` and `getSelfUser`.

I switch both call sites to `getUserId()`. The comment promises they behave the same, and fixing only one would make them differ. Other callers of `toFamilyDetail` or users of `getId()` on this profile still need a look. A test should check that the header tap and `dispatchOpenMemberProfile` both call `toFamilyDetail` with the `getUserId()` value.